The reminder dialog's constructor resolves its data binding by hand. It reads a stored binding off the inflated view's tag, falls back to the layout tag string, asks the merged binder mapper for a layout id, and throws if nothing is found. That duplicates library behaviour inline, depends on unclear internal names (l_2, e_2, the single-letter mapper methods) and pulls in a string helper just to build an error message. The binding lookup should read as ordinary data binding usage and behave the same. This matters most now that the binder mappers expose standard method names.

At the moment the constructor inflates layout 2131624011 and then looks for an existing binding under tag id 2131427599. If it finds none, it requires the view's plain tag to be a String, or it throws "View is not a binding layout". It then maps that tag to a layout id through the MergedDataBinderMapper held in e_2.a. A result of 0 throws with the tag concatenated into the message. Otherwise it calls the mapper's b(layoutId, view) and casts the result to DialogSubBinding. This is the lookup DataBindingUtil.bind already performs, spelled out against internals whose names are unclear.

The mapper classes are moving to the public API names, getDataBinder(component, view, layoutId) among them, and other bindings now use mapBindings, setRootTag and invalidateAll. Calling b() on the mapper probably stops matching what the mapper actually declares. So I'll replace the whole block with DataBindingUtil.bind(view). I'll keep a short comment on the contract: reuse a stored binding, otherwise select by layout tag, and throw for a non-binding view. The hand-rolled block could be patched to the renamed mapper methods instead, but that keeps the duplication. The MergedDataBinderMapper and StringHelper imports then become unused and go. The null check around getTag was only defensive, because View.inflate returning null would already fail further down.

Edge cases follow the library. A second bind on the same view should return the same binding object. A view whose tag is not a known binding layout still throws IllegalArgumentException, though the message text may differ from the hand-built one. A test should pin down that the dialog's gridView is present and non-null, that repeated binding returns the same instance, and that a plain view throws.